The existence check for flattable rows by role IDs and environment throws when more than one row matches. Several roles or users can legitimately match, so with roleIds {A,B} and two matching rows it should return true. Zero matches should still return false.

Right now the method runs the count query through MQLCommand.execute and parses the result with Integer.parseInt. A count of 0 logs "No flattable found" at debug and returns false. A count of exactly 1 returns true. Anything else falls through to the "Multiple flattables found" warning, and according to the comment it ends up throwing. The name reads like an existence test, though, and a query over several role IDs can match several rows. So treating more than one match as an error is the wrong contract: callers with roleIds {A,B} get an exception instead of true.

The smallest fix is to widen the positive branch to count >= 1 and rewrite the comment to state the new contract. I'm not adding a separate multi-match branch because the caller only needs a yes or no. After this, the warning and whatever follows it can only be reached by a negative count. That path is probably dead and worth a later look, but it stays as it is here. Tests should check that 0 gives false, 1 gives true, and 2 or more (the roleIds {A,B} case) give true without throwing.